DiscoverResultObserver no longer fits the Discover screen's code. It implements an interface with an unclear name, imports HomeData from a package that no longer holds it, and reads DiscoverFragment fields by outdated names. It should compile as a LiveData observer and keep binding discover media as before.

Today the observer implements `e.r.c0` and imports `app.data.model.HomeData`. When it gets a result, it passes `homeData.getMedia()` to `fragment.mediaAdapter.bindItems` together with `mediaCache`, `analytics`, `userSession`, `preferences` and the context. DiscoverFragment now names those fields `appConfigPrefs`, `userSessionPrefs`, `tokenPrefs` and `sharedPreferences`. The old names held the same types in the same order (AppConfigPrefs, UserSessionPrefs, TokenPrefs, SharedPreferences), so I only rename the fields and keep the argument order. Reordering would be a real behaviour change. In the fragment, `userSessionPrefs` now carries `@Inject` where `analytics` did not, so the adapter probably stops getting a null session object.

I switch the interface to `androidx.lifecycle.Observer` and the import to `app.model.HomeData`. DiscoverObserver and SecondListObserver get the same treatment, so the observers stay consistent. The callback method still needs a check that it matches what Observer expects. A test should feed a HomeData through the observer and assert that `bindItems` gets the media list, the four prefs in this order and the context.